A spinner model backed by a property currently only works when both a minimum and a maximum are supplied. If either bound is left null, typing a value, stepping up or down, or asking for the minimum or maximum fails instead of behaving like an ordinary unbounded spinner. We want a null min or max to mean "no limit on that side". Typed values should then be stored as entered, and the arrow buttons should step normally. This matters because some properties have no natural range, and callers should be able to use the model without inventing artificial bounds.

The model keeps `min` and `max` as nullable numbers but treats them as always present. The `setValue` path clamps with `newValue < min` and `newValue > max`, which unbox and throw when a bound is null. `getMinimum` and `getMaximum` wrap them in `new Double(...)`, which fails the same way. `getNext` and `getPrevious` compare against `max` and `min` directly. `getStepSize`, when no explicit `stepSize` is set, derives a "nice round" step from the range, and that calculation probably needs both bounds too. The class comment even documents the restriction. A spinner built with just a property therefore breaks on its first use.

The fix is to make each use of a bound conditional on it being non-null rather than substituting sentinels such as infinities. Sentinels would leak out through `getMinimum` and `getMaximum`, and they would feed the step heuristic an infinite range. Returning `min` and `max` directly from the getters matches `SpinnerNumberModel`, where null already means unbounded, so the spinner's editor should treat them correctly. Clamping skips a null side. `getNext` and `getPrevious` return the stepped value whenever that side has no bound. When either bound is missing and no explicit step is set, `getStepSize` falls back to `super.getStepSize()` instead of trying to compute a round step from a missing range. That fallback is probably 1, but I should check which step this class's constructors pass to the superclass. The class comment needs rewording to state the new meaning of null.

A test should build the model from a property alone and wrap it in a real `JSpinner`. It should set a value well above any plausible range, such as 250, and confirm the property holds it unclamped. It should then confirm that the next value is one step higher, which pins both the missing clamp and the step fallback.